When the app asks for a runtime permission such as notifications or storage, the Dart caller never gets an answer after the user responds to the system prompt. The request only settles if the activity goes away, and then it reports whatever the current state happens to be. Meanwhile no second prompt can start. The call should complete as soon as the user answers: true if they granted the permission, false if they denied or dismissed the prompt. Other permission results in the app must still reach their owners. The plugin also has to build against the current embedding and support-library types.

Right now `requestPermission` stores the request code and the caller's result in `pendingPermissionRequest` and launches the system prompt from the host activity. Nothing in `PermissionsPlugin` receives the prompt's outcome, though. The class registers as an `ActivityResultListener` for the battery flow, but not for permission results. So a pending request is only resolved in `onDetachedFromActivity`, which reads the current grant state for that code. While it stays pending, `requestPermission` refuses to start another prompt, because it checks `pendingPermissionRequest == null`. One unanswered prompt therefore blocks every later request until the activity is torn down.

I'll make the plugin a `RequestPermissionsResultListener` and implement `onRequestPermissionsResult`. It claims a result only when a request is pending and its stored code equals the incoming `requestCode`. Otherwise it returns false, so other plugins or the activity can claim results that aren't ours. This follows the same rule the distinct request codes already enforce for `onActivityResult`. When it does claim a result, it clears `pendingPermissionRequest` before calling `success`. That way a Dart handler that immediately asks again finds the slot free. The answer is true only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array means the prompt was cancelled, and I treat that as refused rather than falling back to the current state.

I considered skipping a listener and re-reading the permission state on resume. That would not tell a cancelled prompt apart from one still showing, and it would keep the single pending slot occupied for an unknown time. The callback is the direct signal, so I'll use it.

For registration, `onAttachedToActivity` adds the plugin to `activityResultListeners` directly and also calls `addListener(this)`. Both detach paths call `removeListener(this)`. I still need to confirm that this `addListener`/`removeListener` pair is the one that registers permission-result listeners on the binding. I also need to confirm the call stays unambiguous now that the class implements both listener interfaces. If it doesn't, a missed removal would deliver results to a detached instance, and the existing comment warns about exactly that. Nothing changes in the detach behaviour: the full detach still resolves a pending request from the current state, and the config-change detach still leaves it pending so the reattached instance can receive the answer.

Several type references also need updating for this to compile against what the project actually provides. The binding cast becomes `ActivityBindingImpl`. `onMethodCall` takes `MethodChannel.Result`, and the implemented interface is written as `MethodChannel.MethodCallHandler`. Pending results are held as `ResultWrapper`, which now also implements `MethodReply`. The map helper becomes `CollectionUtils.mapOf`, the exit record type becomes `ExitReasonInfo`, and the storage check uses `ContextCompat.checkSelfPermission`, which needs its import. The logic around these calls stays the same.

The test harness gains a way to answer prompts with grant or deny, or to leave them open. Tests should pin down these cases:
- A granted prompt completes the call with true.
- A denied prompt completes it with false.
- An empty result counts as false.
- A result carrying a different request code is not consumed.
- After an answer, a second request can open a new prompt.
- A prompt left open and then resolved by a full detach still reports the current state.
- A prompt that spans a configuration change is answered through the reattached listener.